The danmaku layer cannot ask this player for the video's height, and cannot tell it whether a mask is in use. Danmaku needs both to lay out comments correctly, so this player should answer height queries and accept the mask flag.

Today `DanmakuPlayerImpl` implements `DanmakuPlayerInfo` and answers width, agent type and similar queries, but not video height, and it keeps no mask state. The interface probably now asks for both, so the class has to supply them. I could take the height from the `Rect` handed to the constructor, but that is the view's bounds, not the video's. The real height belongs to the loaded video, so I read it from `videoPlayer.getVideoInfo2()`. That can be null before any video info is loaded, so I return -1 in that case rather than throwing or returning 0. I should also note that `getVideoWidth` currently returns the play speed, which looks wrong and needs a separate look.

For the mask, I only store the value in a new `hasMask` field. Nothing in this class reads it yet. Any other `DanmakuPlayerInfo` implementers still need a look so they also get these methods. A test should check three things: -1 when the video info is null, the real height once info is present, and that setting the mask flag keeps the value.